The top-news pager in the news feed drifts out of alignment. Each page is laid out with a gap before it, but swiping moves by exactly one screen width and ignores that gap. After a few swipes the pages sit off-centre, and the overscroll damping at the last page kicks in at the wrong spot. The page-selected callback also fires even when a short drag snaps back to the same page, so indicators jump. Touching the pager while it is still settling is ignored. Swipes should land on page boundaries, report a page change only when one really happens, and respond to a touch mid-animation.

Right now onLayout places each child at childLeft and then advances childLeft by childWidth plus viewMargin, so page n starts at about n times (width + viewMargin). Everything on the scrolling side works in plain getWidth() or pageWidth steps. That covers the startScroll distances in the up handler (getWidth() - foreScroll, -getWidth() - foreScroll), the last-page edge check in the move handler, the bound in shouldScrollToNext, and the currentPage arithmetic in both should-scroll methods. Each swipe therefore lands viewMargin short of where the next page actually begins, and the error grows with every page. The layout comment even admits that scrolling ignores the margin. The cause is just inconsistent units.

There are two ways to fix it. I could drop the margin from layout, but the margin is a deliberate visual gap, and viewMargin is also the top offset passed to child.layout. The smaller and more honest fix is to treat one page step as width plus viewMargin everywhere scrolling happens. So the next and previous snap distances become getWidth() + viewMargin - foreScroll and -getWidth() - viewMargin - foreScroll. The damping threshold at the right edge becomes (getWidth() + viewMargin) * (childCount - 1). The page-index formulas divide by (pageWidth + viewMargin). The bound in shouldScrollToNext uses the same step, and the left-edge check on scrollX < 0 is unaffected. The half-width threshold for committing a drag can stay at getWidth() / 2, because it is a drag distance and not a position.

Next, the page callback. Both shouldScrollToNext and shouldScrollToPre currently compute currentPage and call onPageSelected before checking distance or velocity. A short, slow drag therefore reports a new page and then snaps back. I'll move that block inside the branch that sets scrollToNext or scrollToPre to true, so the index and the listener only change on a committed move. The old comment about pageWidth being 0 before first layout still applies to the division. Moving it inside the branch narrows when it runs, though, so I'll soften the wording rather than claim the problem is gone.

Then, touches during the settle animation. dispatchTouchEvent sends every event to super while isScrolling is true, and only computeScroll clears the flag. A finger going down mid-animation is never recorded, and downX and startScrollX stay stale. I'll let ACTION_DOWN through even while scrolling. In the down case, if the pager is still scrolling, I'll call scroller.abortAnimation(), scrollTo(scroller.getFinalX(), 0) and clear isScrolling. Jumping to the final position keeps the pager on a page boundary, so the next drag starts from a clean page. Freezing at the current position would leave foreScroll arithmetic working from a half-page offset. The comment above the assignment to isScrolling needs updating to say that a down also clears it.

Edge cases: the first and last pages. On the last page, shouldScrollToNext's bound now uses the margin-aware step, so a forward swipe there won't report a page. The damping also starts exactly at the last page's real position. With viewMargin of zero, every formula reduces to the old behaviour. Integer division in currentPage should come out exact as long as scroller.getCurrX() is on a step boundary, and the down-abort path helps keep it there. Whether currentPage is read anywhere else in the class is something I still need to check.

Tests should pin down a few things. After n committed swipes, getScrollX() equals n times (width + viewMargin). A drag below half width at low velocity snaps back and fires no onPageSelected. A fast fling reports the correct index in both directions. A touch-down during the animation leaves scrollX at the scroller's final X with isScrolling false. Overscroll damping begins exactly at the last page.